The violation upload screen's network callback is hard to read. The HTTP response object is named `jsonObject`, even though it is not JSON, so the parsed JSON has to be called `jsonObject2`. The intent for the capture-detail screen is also declared null and then assigned on the next line. Tidy this up without changing behaviour, in line with the naming cleanup going on across the app.

In the `onSuccess` callback of `XutilsHttp.post`, the parameter is a `ResponseInfo<String>` but is called `jsonObject`. The real `JSONObject` built from its `result` therefore ends up as `jsonObject2` before it goes to `parseResponseInfo`. That misleads anyone reading the method. I will rename the parameter to `responseInfo`, which matches how other callbacks in the project name it. That frees `jsonObject` for the parsed object. The null and empty-string checks on `result` stay as they are, and so do the `JSONException` and `IOException` catches and the dialog dismissal.

Further down, `Intent intent = null;` followed by the assignment on the next line becomes a single declaration with its initialiser. The `setResult(RESULT_OK)` call before it stays, and the extras put on the intent are untouched. I considered tightening the string checks or restructuring the parsing, but that would change behaviour, and this is meant to be a rename-only cleanup.

There is no logic to test beyond the compiler confirming that the inner variables don't shadow anything in the enclosing scope. I will do a quick run of an upload to check it still parses the response and opens `CaptureDetailActivity`.